The topic list providers stop compiling, because the node model's boolean properties are now named `showAmount`, `checked` and `enabled` instead of `isShowAmount`, `isChecked` and `isEnabled`. Update the child and header providers to the new names so the list builds again and behaves as before.

In `TopicItemProvider`, a child row shows or hides `tv_post_count` based on whether its parent group shows amounts. The bottom divider appears only when the item is not the last of its parent's children and the node is not checked. Otherwise it is made invisible, so it keeps its space. `TopicHeaderProvider` reads the same model: the enabled state picks the fold arrow, and the show-amount flag controls its count text. The node model now exposes these flags as `showAmount`, `checked` and `enabled`, so the old `is`-prefixed reads no longer resolve.

I could add deprecated `is…` aliases to the model, but that keeps two names alive for one flag. Renaming the reads at each call site is simpler, and the logic stays the same: same conditions, same visibility calls. I still need to search the project for any other readers of the old names. A test should confirm that the count visibility follows the parent's flag and that the divider is hidden for checked or last children.